The input verifiers on the max-ID fields of the edit component (group, batch, media, user, change, search query, LPS and entity) are built with a bare numeric mode argument of 2. The same pattern appears elsewhere, for example the LPS data editor passes 1. Nobody reading these call sites can tell what 1 or 2 means without opening the verifier class. A typo in the number would silently change what input a field accepts. The call sites should make it plain that these max-ID fields accept long integers and that the LPS ID field accepts ints, with no change in behaviour.

Each max-ID field in the edit component gets a CustomVerificationChecker that does the field-specific check. The checker is wrapped in a CustomJTextComponentVerifier constructed with the literal 2. I see the same constructor used with 1 for the LPS ID field in the LPS data editor. The second argument is evidently a mode that picks which kind of number the text component may hold. The literal carries no meaning at the call site, though.

This is a readability and maintenance problem, not a functional one. The magic number hides intent. A reviewer cannot check that a max-ID field, which probably holds large identifiers, really gets long parsing rather than int. Eight near-identical blocks in this method repeat the 2, so the risk of one being mistyped is real.

I want named constants on CustomJTextComponentVerifier itself: ALLOW_LONG_ONLY for the mode currently spelled 2, and ALLOW_INT_ONLY for the mode spelled 1. Call sites will reference them. I considered an enum, which would make the constructor type-safe. But every caller would have to change signature at once, and any code still passing raw ints would break. Static int constants keep the constructor unchanged and the values identical, so this stays a pure renaming at the call sites. Per-field local constants in this class would not help the other callers and would scatter the meaning, so the constants belong on the verifier.

The main edge case is getting the mapping right. I have to confirm in the verifier class that 2 really is the long-only branch and 1 the int-only branch before naming them. If I swap them, the fields silently accept the wrong range. The constants must have exactly the old values, so behaviour is unchanged for every field. I also need to decide whether other mode values exist in the verifier, for example a float or unrestricted mode. If they do, they should get names too, so the set is complete and no caller is left with a bare number.

Beyond this file, the LPS data editor switches its 1 to ALLOW_INT_ONLY. I should search the rest of the project for other new CustomJTextComponentVerifier calls that pass literals and convert them in the same pass. Every one of these files changes together, so the project compiles against the new constants in a single step.

A test should pin down that each constant keeps the value the old literal had. It should also check that a verifier built with ALLOW_LONG_ONLY accepts a value just above the int range and rejects non-numeric text. A verifier built with ALLOW_INT_ONLY should reject that same out-of-int-range value. Together these guard against a future edit that swaps or renumbers the modes.